The home match feed saves the wrong server values. The "last time" stamp is read from the ads field. The over-interstitial time is read from the version field. The series bucket is read from the api field. Cache checks and ad timing therefore run on bad data.

The home fragment and its helper classes also cannot reach the view model's card and news lists, or its mapper, which they need to draw and refresh match cards. The home tab needs ways to start a load, retry after an error, and open a story. The update prompt needs to remember a soft or forced choice and a "No thanks".

In `fetchHomeDataFromServer`, three fields of the response are read from the wrong place. `timestamp` comes from `apiResponse.ads`, but the response's last-time field is `lastTime`. `prefs.overInterstitialTime` is filled from `apiResponse.vers`, which is the version field, when the value it wants is `ovInst`. In the config branch, `constants.seriesBucket` takes `data?.api` instead of `data?.sb`. The fix is to point each read at the right field. The handling around them stays as it is. `ovInst` is still stored only when it is non-null, and `seriesBucket` still falls back to an empty string when `sb` is missing.

The larger need is access. The fragment's observers and the Java-side adapter refresh now work on the match cards. The adapter refresh reads `getViewModel().matchCards` as a plain field and pushes it into `matchesAdapter`. Today most of the view model is private: the repository, the mapper, the lists and the `ready` flag. I am making the parts those callers touch public. Where Java reads them as fields, I add `@JvmField`. I could add getter methods instead, but the helpers already reach for fields by name, so plain public fields are the smaller change.

For the match cards I add `snapshots` and `matchCards` as two parallel `ArrayList`s that the live-list observer fills one-to-one. The match-update observer reads the cards under the name `items`, so I make `items` the same list object as `matchCards`, not a copy. That way a write through either name is seen through both. `matchSnapshots` starts out as `snapshots` for the same reason. `dispatcher` and the new `mapper` both refer to `MatchCardMapper.INSTANCE`. Why the mapper has to be reached through `INSTANCE` is unclear, but the new live adapter reaches it that way too, so I keep that form. `Navigation.SeriesV2Destination` is passed the same way.

The fragment also needs entry points it can call without knowing the internals. `loadData` forwards to `fetchData`, which fetches on first launch and at most every 30 minutes after, clearing `firstLaunch`. `reload` calls `fetchHomeDataFromServer` directly, for the error view's retry. `openStory` forwards to `openNewsDetail`. For the update prompt I add a small inner `UpdateSettings`. Its `setFlag` delegates to `eventBus.setSoftUpdate`. `isSkipped` reports true only when `IS_SHOW_UPDATE_MORE` is stored as `false`, so a missing value does not count as a skip. I also add a private `loadedItems` getter that returns `displayItems`, for the failure path that empties the rows before rebuilding them from the cache.

Other code has to follow. The fragment exposes its adapters, view model and state live data, and passes a second argument to `LiveStateObserver`. The `prefs` and `constants` this file uses come from extension properties elsewhere, so the names used here need to line up with those. Other readers of the fields I am renaming or exposing still need a look, because any code that relied on the old private names will break.

Tests should pin down several things. After a fetch, the stored home-API last time comes from `lastTime`, not from the ads field. `overInterstitialTime` takes `ovInst` when it is present and stays unchanged when it is null. `seriesBucket` equals `sb`, and is empty when the config has no `sb`. `items` and `matchCards` are the same instance, so adding to one shows in the other. `isSkipped` is false for an unset key, false for `true`, and true only for a stored `false`.